The `clickAction` setter on `PostRowSingleItemBuilder` takes `a_2<a0_2>`, whose names are opaque and are not the standard Kotlin types. Kotlin callers cannot simply pass a lambda. The builder should accept an ordinary no-argument Kotlin callback, `Function0<Unit>`, matching the other row item builders.

Right now the builder interface imports `a8.a_2` and `r7.a0_2` and declares `clickAction(a_2<a0_2> clickActions)`. What those names are is unclear, and they do not line up with the Kotlin function types a Kotlin lambda compiles to. The generated model `PostRowSingleItem_` implements this interface. Its own `clickAction` setter and getter need to become `Function0<Unit>` at the same time, or its `@Override` will no longer match. The same mismatch exists across the sibling builders and models (rewards, posts list, list title, call-to-action). Some of those use other odd imports such as `ClickAction` from `functions`, `actions` or `a8`, so I am fixing them all together in one consistent pass.

The narrowest fix is to swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and change the parameter type. I am not adding a custom callback interface, since the Kotlin base class probably exposes `setClickAction` with exactly the `() -> Unit` type. The parameter name `clickActions` can stay as it is. Compiling the whole module is the real check: a Kotlin controller passing a lambda to `clickAction` on `PostRowSingleItem_` should compile and fire when the row is clicked.